Binding creation across the views and fragments is written as calls like DataBindingUtil.h and a bare h(...) where the standard library names are meant. These opaque names make the code hard to read and don't match the real data binding and RecyclerView APIs. They should use the proper method names.

In this fragment, onCreateView reuses the existing binding if there is one. Otherwise it creates one through DataBindingUtil.h with the inflater, the layout edit_playlist_add_from_album_detail_fragment, the container and false, stores it, and returns .z() on the result. Going by those arguments, h is plainly meant to be DataBindingUtil.inflate. So I'm renaming the call here and at every other DataBindingUtil.h site in the custom views. In the RecyclerView setup, the bare h(presenter.itemDecoration) is meant to be addItemDecoration. I'm keeping the type arguments and the attach flags as they are, since each call site passes its own.

I'm leaving the trailing .z() alone in this step. Whatever it refers to is unclear and needs a separate look. The reuse-binding logic doesn't change. Since this is a pure rename, it should compile against the real APIs, and any further single-letter calls should be found by searching. A smoke test should check that the fragment's view inflates and that a second onCreateView returns the same root.